Several small faults in the merchant-correction screen need fixing. Typing or pasting a space into the bank account number field removes the space but always jumps the cursor to the same spot, picked when the screen opened, so editing mid-number is painful. One operation's failure is only logged, and the user sees nothing. Gallery images whose paths end in "jpeg" or in upper-case "JPG"/"PNG" are silently ignored. The location summary text reads its sub-levels in a way that may not match the rest of that class. All four should behave as a user expects.

The bank account watcher keeps a cursorIndex that is set once from getSelectionEnd when the watcher is built and never updated. When afterTextChanged finds a space, it rewrites the text without spaces and calls setSelection(cursorIndex), so the caret lands at that stale position whatever the user was doing. The fix is to record, in beforeTextChanged, the end of the region being replaced (start plus count). Then, before calling setText, I work out the target as that index plus the length difference between the stripped new text and the text before the edit. Typing a single space at p gives back p. Pasting "12 34" at p gives p plus four. Replacing a selection leaves the caret just after the inserted digits. I compute the target before setText because setText fires the watcher again. That nested pass sees no space, so it only overwrites cursorIndex and before. I rely on the previous text having no spaces, which holds after the first pass. If text with spaces were ever set some other way, the target could be off, so that is worth a glance.

In the catch block that only calls printStackTrace, the user gets no feedback. I call showErrorMessage(e) there as well, keeping the stack trace. I still need to check that this block runs somewhere showErrorMessage can touch the UI. If it runs off the main thread, the call may need to be posted.

For picked images, the check is endsWith("jpg") or endsWith("png") on the raw path. That fails for ".jpeg" and for upper-case extensions, leaving bitmap null and dropping the result in the inner catch. I lowercase the path with Locale.US, so a Turkish default locale cannot change how "I" maps, and accept "jpeg" too. I keep the rest of the path check as it is and only widen what matches. The comment explaining the null-bitmap fallthrough needs updating to match.

In getInfo, the child is read through the field directly. Elsewhere the class offers getChild(), which probably supplies a non-null default or holds the logic the field skips. I switch every access to getChild() and getChild().getChild(), but I still need to confirm what that getter does. Tests should cover the caret after typing a space mid-string, pasting spaced digits, and replacing a selection. They should also check that "x.JPEG" and "x.PNG" decode, and that getInfo joins the names with "-" when the child names are set.